GridSpaceItemDecoration is imported from two different packages across screens: some use cn.sybefen.mall.mvp.view and others use cn.sybefen.mall.view. We want every grid screen, including the PK hall, to use a single shared implementation so grid spacing behaves the same everywhere and the duplicates can go.

Right now this PK hall screen imports GridSpaceItemDecoration from cn.sybefen.mall.mvp.view. Other grid screens, such as the month rank child list and the mall goods recommend grid, use that same package. Still others import the cn.sybefen.mall.view copy. With two copies, a fix to one never reaches the other, and screens can end up with different item spacing. I'm standardising on the class in cn.sybefen.mall.mvp.ui.live.view rather than keeping either older location, because that is where all the consumers are being pointed.

In this file only the import changes. The usage stays as it is, so I still need to confirm that the chosen class has constructor parameters and spacing semantics compatible with how it is called here. If it does not, the grid gaps here may shift. Every other file importing either old package has to move as well before the duplicates can be removed. The check is that the project compiles and the PK hall grid looks the same as before.